Tapping the Featured category title in the feed opens a topic screen listing the featured posts. Nothing checks that every featured post is reachable when there are more than fit on one page. A user scrolling to the bottom should see the next page load, so that no featured post is ever cut off. This behaviour needs a regression test so it stays working.

The feed tests run the app against a fake server whose store holds seeded posts. Existing tests cover tapping items such as bookmarks, but nothing covers a topic list that spans more than one page. Paging is easy to break quietly: a request that ignores the offset, or a scroll listener that never fires, would just show the first page. Since this is a test-only change, I'm not relying on any particular page size in the app beyond what the test assumes: at least 50 items arrive first, and scrolling to position 49 brings in the rest. To get enough data, I copy the seeded post with id 101 fifty-one times, giving each copy a new id from 901, its own title, and a distinct created time so the order is stable. I'm assuming post 101 is featured, which makes 52 in total, but that needs checking against the seed.

The test opens main as ben, waits for the Featured title to appear, clicks it, and takes the next activity. On its postsListView it waits for at least 50 items, scrolls to position 49, then waits for exactly 52. Waiting for an exact count means duplicate loads or a missing second page both fail the test. I need an import for Activity. No production code changes here.